In the blind box detail popup, the local holding the llMain layout is named etPhone. That reads like a phone text field and needs a comment to explain it. Related screens have similar misleading or misspelled names. The names should say what they hold, so readers aren't misled.

In BlindBoxDetailFragment, the popup setup looks up R.id.llMain as a LinearLayout but stores it in a local called etPhone. That name suggests an EditText for a phone number, and it sits right next to btnPhone. A comment has to correct the impression. The clickNoRepeat handler on it dismisses the popup, the same as the button does.

I'll rename the local to llMain so it matches the view id. Then the comment only needs to state what tapping does. Its single use, the clickNoRepeat call that runs popupWindow.dismiss(), changes with it. Behaviour stays the same, and the null-safe call stays. I'm doing the same cleanup elsewhere: blindBoxDetails becomes goodsInfo in the goods detail fragments, and dayilyLogin becomes dailyLogin in HomeFragment. Before that, I need to check that nothing else references the old names. For testing, tapping llMain should still dismiss the popup.